On the reinforce-security (insurance plan) screen, several totals and the submitted scheme come out wrong. When a plan has more than one group, ticking a waiver (free) row adds its surcharge to whichever group was touched last instead of the group that owns the item. Option spinners always open on the first option, even when the server marks another one as selected. The order scheme also carries spinner options for sub-items the user left unticked. Pressing next before any plan has loaded crashes. Prices and the submitted order have to match what the user actually picked.

Right now `creatItemFreeNext` rebuilds the waiver panel from the whole `freeList`, but every row it creates gets the `tv_pricef`, `list`, `check` and `ii` of the call that triggered the rebuild. With a single group that doesn't matter. In a plan like 尊享方案 there is a 商业险 group and a 附加险 group. If I tick 车上货物责任险 under 附加险, the panel is rebuilt with 附加险's price view and list. Then ticking the 车辆损失险 waiver recomputes 附加险's price instead of 商业险's. The cause is that each row takes its context from the caller and not from its own owner.

To fix it, each waiver row has to find its own parent. In the loop I can walk `resp.getData()` and pick the `InsureItem` whose `getList()` contains the free item. Then I pass that parent, its list and its price view to `creatItemFree`. I still need the parent's on-screen price view. Rebuilding a side map would repeat what the views already hold, so I'll tag each row in `creatItem` with its `InsureItem` and use `content.findViewWithTag(parent)` to reach its `tv_price`. The `check` argument stays as passed in, and `creatItemFree`'s use of it still needs a look. There are two risks here. `findViewWithTag` returns null if a parent has no row in `content`, and I expect every parent to be rendered. `contains` relies on `InsureItemNext` equality, which is probably identity. An item listed under two parents would get two rows, which seems acceptable.

The spinner bug is simpler. `select.setSelection(selected, true)` runs before `setAdapter`, so with no adapter it does nothing and the spinner stays on 0. I'll call `setSelection(selected)` after the adapter is attached. The price still starts at option 0's money until the spinner fires `onItemSelected` with the marked option, so I'll update the comment to say that. The test should check that 车上货物责任险 opens on "2万" at 245.70.

In `getSelectData`, spinner options are added whenever `select.isSelected()`, even when their sub-item is unticked. That means every option the server marks as selected gets into the scheme. I'll add a condition so the option counts only if the item is mandatory (`item.getMust() == 1`) or `itemNext.isSelected()`, which matches how the sub-item itself is treated above it. I'll rewrite the comment too, since it currently describes the wrong behaviour as intended.

I'll also guard `resp`. When the order has no car, nothing loads and `resp` stays null, so `getSelectData` would fail when next is pressed. With the guard, `list` is null and the method returns an empty list. The flow then goes on with an empty scheme.

Tests should pin down several things. The existing flow should now produce exactly six scheme entries rather than "more than zero": 交强险, 商业险, its three ticked items and 第三者责任险's option. With no car, pressing next should leave the scheme empty. A new 尊享方案 test should tick cargo and then the 车辆损失险 waiver. It should assert that 商业险's price becomes its base row times 1.15 plus the other two rows, and that the overall total is 950 plus that plus 245.70.